The drawing XML encoder registers its feature marshaller against the opaque shape type `com.luciad.shape.L`. Registration and the rest of the code should instead use the public `ILcdShape` interface, so that drawing shapes bind and encode through the documented API type.

At the moment the encoder binds `GmlSchemas.ENVELOPE_DEFINITION_TYPE` to `com.luciad.shape.L.class` with the `FeatureMarshaller`. Elsewhere, imports, generics such as `ShapeSelectionFinder<T extends ...>`, abstract `getShape()` signatures, format `canHandle` and `createShapeInstance` methods, and the schema class list in `SchemaMappingConfigurer` all name `L` too. The plan is to reference `com.luciad.shape.ILcdShape` everywhere, including this registration. The lookup is by class, so the registration has to match the type the other code uses. Otherwise drawing shapes could miss the feature marshaller or resolve differently from what the class list declares.

I change only the class argument. The model binding and the `DelegatingMarshaller` binding stay as they are, along with the other obscure names such as `com.luciad.shape.i` and `bindingMap.a`, because they are not part of this rename. It is probably worth checking that no other class is registered for the envelope type, which would clash with the new one.

A test should encode a drawing model and check that each shape goes through `FeatureMarshaller` under the envelope definition type.